The medication duration shown on the incoming doctor-medications card is wrong whenever the date range is a week or longer. A 10-day course comes out as 4 days instead of 11. The count should reflect the full number of days between the start and end dates, inclusive.

Right now `differenceBtwDate` parses the two date strings and builds a Joda `Period` from the two millisecond values. It then reads the years, months and days fields. The standard period type splits the span into years, months, weeks and days, and weeks are never read. So every full week is silently dropped. A 10-day gap becomes 1 week 3 days, and the method returns 3 + 1 = 4. The doc comment even describes this as intended, but it is not what the card should show.

The narrowest fix is to build the `Period` with `PeriodType.days()`. That puts the whole span into the days field, and years and months come out as zero. I could instead add the weeks field times seven, but that leaves the same trap open for months and years. I will update the comment to say the 10-day case returns 11. A test should check that 10-day case, a same-day range returning 1, and a range longer than a month.